Nothing in the inbox tests checks what happens when a member opens the program's inbox link (the program domain followed by /inbox) from outside the app. I want a test showing that such a link, opened while the app is already on home, ends up on the inbox screen with the inbox stacked over home, and that the screen lists the member's notifications. Without it, a break in link handling for the inbox would go unnoticed.

The existing inbox tests send notifications through the fake backend and then open the inbox directly, so they never exercise the link path. To test that path honestly I want to resolve the view intent through the package manager, the way the system would, instead of naming the link screen by hand. That checks that the manifest actually claims the inbox URL. The resolved activity should be DeepLinkActivity. I open it with FromStart.open and wait until it is finishing, which tells me the redirect has happened. The catch is that the host starts the whole task stack the router builds, and Robolectric records only the first screen of that stack, which would be home. So I ask DeepLinkRouter.resolveIntentLink for the same link to build the task stack. I take the last intent from it and open that, expecting an InboxMessageActivity.

I call app.openHome first so the link arrives while the app is running, the case I want to cover. One notification is sent beforehand, so the test can wait until the inbox adapter holds exactly one item. That shows the screen both opened and loaded the member's data. I use idleUntil rather than a single looper idle because the loads are probably asynchronous. The new imports cover the link URI, the package manager lookup and the router. The test only exercises code that already exists, so nothing else in the code base should need to change.